When the app opens the story player at a particular story, for example through a stories link, the player shows only that one story and nothing else from the playlist. Only a player opened for a single story should be limited to that story. A player opened at a story within a list should start there and let the viewer keep going through the rest.

Right now StoriesViewModel takes initialPlaylistId from args.storyId. When it builds the playlists to show, it filters down to the matching id whenever initialPlaylistId is non-empty. That id does two jobs: it marks the starting story, and it marks a single-story player. Any launch that passes a starting story therefore cuts the list to one. The args already carry isSingleStory. I'll keep it on the view model next to initialPlaylistId and set it in the same init block. The filter should run only when isSingleStory is true and the id is non-empty.

The other option is to leave storyId empty for list launches, but that throws away the starting position, so I won't. An empty or null id still shows the whole playlist, even when isSingleStory is set. The comment above the filter needs updating to match the new rule. A test should open the player from a stories link and check that the viewer can move past the first story, and also that a single-story launch still shows only that story.